The live-channel join path in LiveNavigator no longer lines up with the login, loading-screen and floating-window APIs it depends on. Its calls for reading the uid, showing and hiding the loading screen, and fetching the floating-window action no longer match how those classes are exposed, so this code, along with similar callers in the task and credit features, fails to build. It needs to compile against the current APIs with exactly the same joining behaviour.

Today joinLiveChannel checks for a local login with an empty uid, read through getUid2(). If it finds that, it shows the loading screen with LoadingActivity.show and refreshes the login state. JoinAfterLoginCallback then joins and hides the screen on success, and only hides it on failure. After a join, joinChannelNow gets the floating-window action from a static getter on FloatingWindowActionHolder and enables the window only when pageID is "10001". These entry points now seem to be exposed differently. The uid is a property, the loading screen has start and finishActivity, and the holder is reached through its instance. So I'll change each call site to match and leave the control flow alone. I'm not adding adapters or keeping the old names around, because the rest of the codebase is moving to the same style: holders reached through instance, DAOs through getLiveTaskDao().

I need to keep the ordering intact. On success the join must run before the loading screen finishes. The safe call on the floating-window action has to stay, since the action may be null. The enable call still runs whether or not a join happened. The sibling view models, view holders and the JS interface need the same treatment for their DAO, holder and LiveData names. A test should pin down three paths. With a local login and an empty uid, the loading screen starts and the refresh is triggered. On success the join happens and the screen finishes afterward. On failure the screen finishes without a join. Separately, the window is enabled for "10001" and disabled for any other page.